The prediction list adapter uses misleading local names. The view holder argument in its bind method and the holder built in its create method are both called contactViewHolder, but these rows are predictions and have nothing to do with contacts. One local view reference also carries an m prefix, which in this codebase marks member fields. Anyone reading the adapter has to work out that these are ordinary locals for a prediction row. The names should say what the values are, with no change to behaviour, so the binding code is easier to read and maintain.

Today onBindViewHolder in PredictionsAdapter takes a PredictionViewHolder named contactViewHolder. It uses that name to toggle three views on a reused row: mPredictionCardView, mOneTouchPrediction and mOneTouchPredictionContainer. In the one-touch branch it stores the container in a local called mOneTouchPredictionContainerView. It then sets the container's background to one_touch_rounded_background, casts the mutated background to GradientDrawable and colours it from the one-touch properties. onCreateViewHolder inflates row_predictions, builds the holder into a local also named contactViewHolder, and returns it on the next line.

The trouble is only naming. "contact" probably comes from a generic RecyclerView template and tells the reader nothing about a prediction row. The m prefix on a local wrongly suggests a field, and that matters here because the holder really does have a field named mOneTouchPredictionContainer. A reader scanning the one-touch branch could easily mistake the local for a member. The CommentsAdapter carries the same contactViewHolder naming in its helper methods, and setCommentsEntities takes a parameter called predictionEntities, so I want the adapters to read consistently.

I'll rename the bind parameter to holder, the conventional name for an adapter's view holder, and drop the prefix from the local so it becomes oneTouchPredictionContainerView. That sits next to the existing oneTouchPredictionView. In onCreateViewHolder the temporary variable adds nothing, so I'll return the new PredictionViewHolder directly instead of renaming it. I considered going further, for example pulling out helper methods or changing the visibility logic. That would mix behaviour-affecting work into a rename and make review harder, so the change stays purely lexical. The comments about holder reuse, the GradientDrawable cast and mutate() remain accurate and stay as they are.

The edge cases are about not breaking anything by accident. The parameter is declared final and is probably captured by the anonymous listeners further down, for the one-touch click callback and the vote listeners. Every use inside those closures has to pick up the new name, or the file won't compile. The local predictionCardView is assigned from the holder field and must keep pointing at the same object. The final position variable and the prediction local are untouched. I need to catch every contactViewHolder reference in the method, including ones in the parts of the body I'm not editing directly, and then build to confirm.

Other adapters need the same treatment. In CommentsAdapter I'll rename the holder parameter in orderUserImageLogicCurrentUserLeftOtherRight and alternateUserImageByPosition. I'll also rename the setCommentsEntities parameter to commentEntities. Other files probably need a look for the same pattern. Nothing outside these classes refers to parameter or local names, so callers are unaffected.

Since behaviour must not change, no new test logic is needed. Any existing adapter or UI tests should still pass. What they should pin down is that a one-touch row shows the container and question text with the card gone, and gets the coloured rounded background. A normal row should hide both one-touch views and show the card. A recycled holder that switches between the two kinds should end up with the right visibility for all three views.